The personal-center tests are brittle. They expect the signed-in user's display name to be the literal "学员1501", so they break whenever the test server names new users differently. The profile-edit test also never moves the main screen through a real background-and-return cycle around the detail screen. Its check that the Me tab shows the edited name and tags therefore does not reflect what a user sees on coming back from the edit screen. I want these tests to follow the server's actual user data and a realistic activity sequence, with no dead code or stray imports.

Right now both Me-tab tests call signIn(MOBILE, "pass1234") and ignore what it returns. They then assert that the personal_name view reads "学员1501". That string is an assumption about how the fake server builds a default name from a mobile number. It is not something the test controls. signIn already returns a response whose getUser().getName() gives the stored name, so I will capture that and compare against it in both the Me tab and PersonDetailActivity. The assertion keeps its point, which is that the screen shows the stored user, without hard-coding the naming scheme.

The bigger problem is lifecycle in aSavedProfileEditIsWhatTheServerAndTheMeTabShow. MainActivity is built with setup() and left resumed the whole time. PersonDetailActivity is then started on top of it, and at the end the detail screen is taken through pause, stop and destroy in one chain. On a device, main would pause before the detail screen appears and stop once it covers the screen. When the detail screen finishes, detail pauses, main restarts and resumes, and only then does detail stop and get destroyed. The Me tab probably refreshes its profile from a resume or restart hook. If it does, the current test only passes because the data lands some other way, and it does not exercise the path a real user hits.

So I will keep the ActivityController for MainActivity instead of calling get() right away. After the head click I pause main, build the detail activity, then stop main. At the end I pause detail, call restart().resume() on main, idle the main looper so posted work runs, and then stop and destroy detail. That order matches the platform's ordering. I considered simply resuming main after destroying detail. That would put the callbacks in the wrong order and could hide bugs that depend on detail still being alive during main's resume. The existing waitFor on "新名字" and the tag_layout checks stay as the real assertions, since the server round trip is asynchronous.

While I am here I will make the find helper private, since nothing outside the class should use it, and drop the unused java.util.Arrays import. The test should pin down three things. The detail and Me-tab name equals the server-returned name. After the return cycle the Me tab shows the new name. tag_layout is visible with two items, which matches the two tags the server stored.